Every string call site in AccessorMaker fails at link time with a RuntimeException naming the site and its type. The bootstrap should bind to the class's existing (int, long) → String helper so that code paths using these strings can run again.

The bootstrap in AccessorMaker builds a method name from a char array, passes it to lookup.findStatic with descriptor (IJ)Ljava/lang/String;, and wraps the result in a MutableCallSite adapted with asType. The array spells "-1408507326". The only matching static method in the class is named _1408507326. A Java identifier cannot start with '-', so no method with that name can exist. As a result, findStatic throws, and the catch turns the failure into the RuntimeException "javassist/compiler/AccessorMaker:" plus the name and type. Every site that goes through this bootstrap fails.

I cannot fix this by renaming the helper to match the string, because that name is not a legal identifier. I will change the leading '-' in the array to '_' and leave the rest of the call alone. Several other classes have the same kind of mismatch in their bootstraps, some with a leading '-' and some missing the underscore. AttributeInfo looks its helper up as "decrypt", so I should not assume every class uses the underscore form. Each class's name needs checking against its own helper. A test should trigger a string site in AccessorMaker and check that linking succeeds without an exception and that the returned call site has exactly the requested type.